The hotel map result screen has a title-bar right button that does nothing when tapped. It should take the user to the app's home page, matching how that button works on other screens, so users aren't stuck backing out through several screens to get home.

In CellHotelMapResult's setup, after initViews, only the back button gets a listener: btn_back finishes the activity through FinishActivityClickListener. The right_btn in the title bar gets no listener, so a tap on it has no effect. The cause is simply that the wiring is missing. The project already has a shared HomePageClickListener in the user package that takes the activity, so I bind right_btn to it in the same way the back button is bound. I don't write an inline anonymous listener, so the home behaviour stays in one place.

I assume right_btn exists in the layout this cell inflates, since findViewById would return null otherwise. I should check that before relying on it. A test should open the hotel map result, tap right_btn, and assert that the next started activity is the home page. It should also check that the back button still finishes the screen.